The app's in-process broadcasts go through a project-specific LocalBroadcastHelper wrapper. The helper is even imported from two different packages, broadcast and app.broadcast, depending on the caller. Screens send intents such as "refreshKeys", "refreshTheme", "refreshBackgrounds", "TestKbScreen" and "CustomOrThemeScreen" through it. The wanted outcome is that all of these senders use the standard AndroidX local broadcast mechanism. Then every sender and receiver shares one well-known implementation, and the custom helper can eventually go away. The broadcast names and the existing navigation behaviour must stay exactly as they are.

In ResultCallback, the branch that closes the theme sheet clears its binding and resets the preview index to -1 through AppPrefs. It then fires "refreshKeys", "refreshBackgrounds" and "refreshTheme" via LocalBroadcastHelper.getInstance(request.requireActivity()) before launching SusscefullActivity. Branch 3 sends "TestKbScreen" the same way before starting TypingTestKeyboardActivity. The helper mirrors LocalBroadcastManager's getInstance/sendBroadcast shape. That makes this a drop-in swap: I change the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and rename the call sites. Action strings, ordering and the context argument all stay as they are.

Replacing the helper's internals in place is the other option, but it would keep two import paths alive. LanguageClickListener pulls the helper from app.broadcast while the others use broadcast. Migrating every caller removes that split. It only works if every sender and every registered receiver moves together. LocalBroadcastManager keeps its own singleton registry, so a receiver still registered through the old helper probably would not see a broadcast sent through the new manager. That is why FontApplyCallback, ThemeClickListener, OptionClickListener, SwitchClickListener and LanguageClickListener change alongside this file. I still need to check the receiver side, probably the keyboard service and activities registering for "refreshKeys" and "TestKbScreen". I also need the androidx.localbroadcastmanager dependency in the build.

A test should pin down that after the sheet-close path runs, a receiver registered through LocalBroadcastManager for "refreshKeys", "refreshBackgrounds" and "refreshTheme" gets each intent once. It should also check that branch 3 delivers "TestKbScreen" before TypingTestKeyboardActivity starts.